The listening-book screen's pager adapter refers to support-library types and an item method by unclear names that don't match the real fragment pager API. It should work as a proper fragment pager. Playback code also needs a clear way to fetch a page's fragment by position, such as the disk page.

Right now the adapter extends `android.support.v4.app.s`, takes an `android.support.v4.app.m` in its constructor, and overrides a method called `a(int)` that returns the fragment stored at that index. None of these names matches the support library's `FragmentPagerAdapter`, `FragmentManager` or `getItem`. So the pager has no recognisable item callback, and callers such as `PlayerEventHandler` have to call `a(1)`. I'll make the class extend `FragmentPagerAdapter` and take a `FragmentManager`. I'll also rename `a` to `getItem`, so the pager's own contract is what returns the fragments kept in insertion order. The `PlayerEventHandler` call site then becomes `getItem(1)`.

I'm also adding a small public accessor that delegates to `getItem`. `getItem` is really the pager's callback, and code that only wants "the fragment on page n" reads better through a plain lookup. The new playback callback uses it to stop the disk rotation on page 1.

The edge cases are unchanged. Indexes outside 0..getCount()-1 still make the ArrayList throw. The casts to `ListeningDiskFragment` still assume page 1 holds that fragment, so the activity probably needs to add its fragments in a fixed order, which I should check. A test should pin down three things: fragments come back in insertion order, the accessor returns the same instance as `getItem`, and an out-of-range index throws.